The list screens' composable code is hard to read and maintain. Every node it emits goes through long companion-getter chains for the node constructor, the measure-policy, locals, key-hash and modifier setters. Remembered-value checks compare against a getter-returned empty marker. The card background and border use a raw rectangle-shape getter. These chains repeat across the card, row, sync-button and "add" button bodies, and in other screen files. The same operations should read as short shared references, consistently across files. What renders, what is remembered and what is clickable must not change.

Each composable body in this class follows the same emit sequence. It materializes the modifier, calls startReusableNode, and creates a node from ComposeUiNode.Companion.getConstructor() when inserting, otherwise useNode. It then pushes the measure policy, the resolved composition locals and the boxed composite key hash through ComposeNodeSetter.set with the matching ComposeUiNode.Companion getter, reconciles with the deactivated-node assertion, and finally sets the modifier. In two places the last step is folded into a helper: ViewHelpers.applyStringResourceFor returns the row label, and ComposeHelpers.applyModifierAndWeight returns the weight. Both receive getSetModifier() as an argument. The remembered interaction sources are checked by identity against Composer.Companion.getEmpty(). The card and row modifiers wrap a translucent white background on RectangleShapeKt.getRectangleShape() inside a 0.5 border.

There is nothing wrong in behaviour. The cost is noise: the same five or six getter chains appear in every emit block. That makes it hard to see what actually differs between the list card, the row with its string label, the sync button and the weighted row. I want each of these to read as a named reference so the blocks can be compared at a glance.

My approach swaps the getters for shared holders. Node creation uses NodeConstructors.LAYOUT_NODE, the setters become ComposerOps.setNodeProperty keyed by ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER, and the empty sentinel becomes RememberSentinel.EMPTY. The rectangle shape becomes LayoutPrimitives.RECTANGLE, with background and border through ComposerOps.background and BorderModifiers.border. The alternative the code suggests is one bigger helper that performs the whole emit sequence. I'm not doing that. The row passes its modifier key into applyStringResourceFor, and the weighted row passes it into applyModifierAndWeight, so a single wrapper would have to absorb those variations. A per-reference swap keeps the call order visible and changes nothing structurally.

The constraints are strict. RememberSentinel.EMPTY must be the very object the composer returns for an empty slot. The checks are identity comparisons, and a different instance would never match, so the empty marker itself would be cast to InteractionSource instead of a new source being created. Each ComposeNodeKeys entry must hold exactly the setter its getter returned, and the key-hash value stays boxed as before. I leave the reconcile call with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() unchanged, since this pass doesn't touch it. The sync button's clickable call also stays on ClickModifiers.clickable, keeping its enabled flag, so taps still do nothing during a sync. Only the add button's call moves to ClickableModifiers.clickable, with the same arguments and mask 28. That mixed state is worth a later look.

Other composable files carry the same boilerplate. The sibling files being updated alongside use their own holder names for the equivalent references. So each file's replacements have to resolve to the same underlying objects, not merely compile. Whether the different holders should eventually share one definition still needs checking, and I'd probably want that to avoid drift.

A test should pin down that composition output is unchanged. The list card, the labelled row and the sync button should produce the same layout tree with the same modifiers and measure policies. The row label should still resolve to the string resource it uses today. Across recomposition, the remembered interaction source should be reused rather than recreated, which directly exercises the sentinel identity. The sync button should still ignore clicks while disabled and use the hint tint.